The user message screen, and several other activities and request classes, are full of needless casts in ordinary calls. Strings get cast to Object before being logged with LogUtils.log, and string literals get cast to CharSequence before being passed to aQuery's text(). The casts add nothing and make simple code look odd and harder to read and review. I want these calls written plainly, with the string passed as it is, across the project. What the screens show, which labels appear and what gets logged must stay exactly as they are now.

In UserMessageActivity the casts show up in four places. When the tabs and pager are set up, a row of "-------" separators is logged with a cast to Object. After the delete, mark-read and mark-unread operations, the edit button is reset to "编辑" with a cast to CharSequence. In the routine that counts checked items, the three control-bar buttons switch between "删除 / 置为已读 / 置为未读" when at least one message is checked and "全部删除 / 全部已读 / 全部未读" when none is, all with casts to CharSequence. In onAsyncRequestResponse the raw responseStr is logged with a cast to Object before it is parsed. None of these casts narrows or widens anything the call needs.

The casts are purely noise, so removing them at each call site is the right fix. I could instead add wrapper helpers for labels or logging, but that would bring in new API to hide a problem that does not need hiding. Plain calls match how the other code already uses these methods, for example LogUtils.log(tabTitles) and LogUtils.log(e) with no cast.

The one real risk is overload resolution. A bare String argument can bind to a different overload than the same value cast to Object. Before I drop the casts I need to check the signatures of LogUtils.log and LogUtils.print. If there is a String overload next to an Object one, the call will move to it, and I must confirm that the logged output is the same, including when responseStr is null. For aQuery's text(), a String literal should still resolve to the CharSequence form and not to a resource-id int overload, but I will confirm that as well.

The same cleanup belongs in the sibling files. That covers UserInfoSettingActivity, AppVersionInfoActivity, the request classes such as PointSignRequest, LocationUploadRequest, AutoLogin and CmuConfirmRequest, LoginResultTask, and the callbacks and handlers. In RegistActivity the chained calls also carry ((AQuery) ...) casts around aQuery.id(...). Those can become plain chains like aQuery.id(R.id.regist_veri_code).text("重新获取").enabled(true), as long as id() and text() return the chainable type. That should let the AQuery import there go unused so it can be dropped. In BaseWebActivity and UploadResultHandler the parenthesised concatenations exist only to take the cast, so they lose their extra parentheses too.

No behaviour should change, so a test should pin the observable results. After a delete, mark-read or mark-unread, the edit button reads "编辑" and the control bar is hidden. With at least one item checked, the three buttons show the single-item labels, and with none checked they show the "全部…" labels. The response string and separators still reach the log unchanged. A plain compile also checks the overload question, since a wrong binding to an int resource overload would fail or misbehave visibly.